The parameter names on the midlet's race entry and exit points (startRace and onRaceFinished) do not describe what the values are. startRace claims to take things like a car id, weather id, lap count and game type, while RaceScreen.start treats those same positions as cup index, track slot, player car, opponent count and so on. onRaceFinished calls a flag "aborted" when it really marks an arcade race. I want names that say what each value means, consistent across the midlet, the race screen and the car, with no change in behaviour.

Right now startRace passes its ten arguments straight to race.start, in the same order, under names that do not fit. RaceScreen.start reads the first two as cupIndex and trackSlot, and treats the three booleans as hasWetFilter, nosEnabled and timeAttack. onRaceFinished has the same problem. Its "aborted" flag decides between setPendingState and showMainMenu, so it actually separates arcade runs from the other race mode. "hasLastPos" and "lastPospm" are the win flag and the opponent id. "carId" and "trackId" are stored into bestRaceId and bestTrack as cup index and track slot.

This is a rename only. I keep the parameter order and the call into race.start as they are, so positional callers should still compile unchanged, although I still need to check them. I don't want to reorder or regroup the arguments, because that would touch every call site for no gain. The names inside RaceScreen are wrong as well. "difficulty" is really the opponent id, "aiLevel" is the opponent car, "playerStart" is the player's car, and "trackIndex" is the player setup that goes into player.reset. So I rename those fields too, and in Car I rename getLapCount to getBestLap, getTrackType/getTrackName to getCarType/getCarName, and pickTile to pickPaint.

The tests look up fields and methods by name as strings, so a missed rename shows up as a runtime lookup failure, not a compile error. The challenge, rules and arcade tests need their strings updated to "opponentId" and "getBestLap". They should pin that a challenge race stores the chosen opponent in opponentId, that getBestLap still returns the kept best lap, and that an arcade finish still returns to the main menu.